When a signed-in user with an open order adds an item from a product card, the edit-order flow should offer that order and actually add the chosen quantity to it. Today the component builds the edit-order screen's view model from the wrong dependencies, so the flow doesn't work end to end.

At present `editOrderViewModel()` constructs an `EditOrderViewModel` by hand. It wires it to `editorder.EditOrdersRepositoryImpl` backed by `api(AmendOrderApi.class)`, plus `baseSharedPreferences()`. That hand-wiring diverges from how the edit-orders feature expects to be assembled: its own `app.editorders.di.EditOrdersModule` defines the service, the remote repo, the data manager and the view model. So the card's add path probably isn't reaching the same service and data layer the feature was written against. Rather than keep patching a parallel construction, I'll build everything through the module's `provide…` methods, starting from `rxRetrofit()`. That makes this component match the module's own graph. It keeps `application()` and `baseSharedPreferences()` as the inputs.

I still need to check that the module's provider signatures line up with these arguments. I also need to check whether any other caller relies on `EditOrdersRepositoryImpl`. A Robolectric test should sign in and tap a card's add button. It should then assert that the sheet lists the open order "300000201" alongside a null entry, and pick a quantity. Finally it should confirm, through the order-history endpoint, that the item joined that order.